The shared composables (Column, Row, Section, EmptyState, Chip, StationsDialog and their helpers), and the screens that call them, declare their parameters with misleading type names. A layout modifier is typed as if it held provided composition-local values, and the composer is typed as a "context". The same mislabelling appears in local variables across several screens. Anyone reading these signatures misreads what is passed in, and the names clash with how the values are actually built and used. The types should be named for what they are, a modifier and a composer, everywhere they appear. Behaviour must not change.

Right now `Column`, `Row` and the private `layout` helper take their modifier as `ProvidedValues` and their composer as `ComposeContext`. `Chip`, `Section`, `EmptyState`, `StationsDialog`, `remember`, `stationField` and `titleStyle` do the same. Every value that actually reaches those modifier slots is a modifier: `EmptyModifier.Default`, the result of `LayoutHelpers.padded`, `UiHelpers.composedModifier`, `Dimens.sizedWidth`, `Sizing.background`. The composer is used purely as a composer. It calls `startNode`, `createNode`, `endNode`, `consume`, `rememberedValue` and `shouldExecute`, and reads `inserting`. So the type names describe neither the data nor the role, and a reader looking at `Column(ProvidedValues modifier, ...)` would reasonably go looking for CompositionLocal providers that don't exist.

The need is simply naming. I want the two types called `Modifier` and `Composer`, and every declaration, parameter and cast that mentions the old names updated. Probably the type declarations themselves get renamed in the same sweep, but that still needs a look. I'll confirm nothing else, such as the `LocalValueMap` returned by `compositionContext()`, was meant to be covered by the old `ProvidedValues` name before I touch it. I'm leaving `LocalValueMap` alone; that is the thing that genuinely holds composition locals.

I'm choosing a straight rename over the alternatives. Adding a second, better-named type and adapting between them would leave two names for one concept. Loosening parameters to `Object`, the way `Section` already takes `Object modifier` and `Object content`, would lose type checking rather than improve it. In `Section` I keep the `Object` parameter and the null fallback to `LayoutHelpers.padded(EmptyModifier.Default, 16.0F, 8.0F, 16.0F, 8.0F, 0)`, and only retarget the cast to `(Modifier)`. Changing that signature is a separate decision that would ripple to every caller.

Edge cases are mostly about not changing behaviour by accident. The `Section` cast must stay a cast to the same underlying type, so a non-null argument behaves exactly as before. That includes what happens if a caller hands in something that isn't a modifier. Lambdas such as the one in `Section` capture the outer `composer` rather than the `c` argument they receive. I keep that as is, since the rename shouldn't alter which composer is used. In `ChipRowSection` the parameter stays named `composeContext`, and only its type and the redundant cast change. Parameter names and the integer `changed` and flag arguments stay put.

Other code has to move in step. `StatsScreensKt.ChipRowSection`, the variant branches in `RideSummaryFunction`, and `CarRideContent.invoke` all cast the incoming composer argument and hold modifier locals under the old names. The same goes for any other screen or helper that declares these types. Each of those declarations and casts needs the new names. I should search the project for every remaining occurrence of both old names, so that nothing is left referring to a type that may no longer exist.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a composition test should pin down that behaviour is unchanged. `Section` with a null modifier should still apply the default padding, while a supplied modifier should pass through untouched. `Chip` should still take the `Buttons.Button` path when `selected` is true. `StationsDialog` should still keep its two query states across recomposition through `remember`. Those cover the paths where a cast or a type boundary was edited.